On the home screen, a pull-to-refresh that fails, for example because the network is down, still loses the order list's paging position. After that, loading more starts over from the wrong page. The fix should reset paging only when the refresh actually succeeds. Three other problems need fixing too. Appending a page of orders should animate and update the list correctly. Returning to the fragment should not speed up or double the notice ticker. The first page should still be requested during a refresh, even though the current page number is kept until success.

Today onRefresh sets isRefresh, then immediately sets pageNo to 1 and totalPage to 2 before any request goes out. getOrderData sends pageNo as the page. If the order request fails, the list still shows the old rows, but paging has been rewound, so the next load-more fetches page 2 again. I want the refresh to ask for page 1 without changing pageNo. So getOrderData should send 1 whenever isRefresh is set, and pageNo otherwise. The reset of pageNo and totalPage moves into the ACK branch of the order response, just before totalPage is read from response.getTotalPage(). A later reported total still overrides the default 2, and a missing total leaves 2 in place. I keep isRefresh as the signal rather than adding a new flag, because it already chooses replace versus append. I still need to check where isRefresh gets cleared on failure, so that a failed refresh doesn't leave the next load-more requesting page 1.

The append path calls notifyItemRangeChanged(count, orderDatas.size()). That reports "changed" for positions that didn't exist before, and it passes the whole list size as the count. The right call is notifyItemRangeInserted(count, list.size()), which reports only the new rows.

In onResume, when flag is set, the handler posts message 0 after 100 ms. If a message 0 is already queued, for example because the ticker was never fully stopped, the ticker ends up running twice as fast. Calling removeMessages(0) before posting keeps exactly one pending tick.

Tests should cover these cases. A failed refresh keeps pageNo and the next load-more page. A successful refresh resets pageNo to 1 and totalPage to 2 unless the response supplies a total. The request map carries page 1 while refreshing. Appends notify an insert of the new page's size. Repeated resumes leave a single queued message 0.